When the REACT reply lacks the graphical-output start marker or the "Graph>> Quit" end marker, the error text is built but discarded, so callers see stale or empty output. Users should instead get the error message together with the full raw reply.

In ReadReactMolecule, the code finds a start marker and then searches for "Graph>> Quit" from startIndex, so an earlier quit line is ignored. If either index is negative, it builds a StringBuffer errorLong holding "ERROR: Not full output:\n" plus the whole result, but never uses it. resultOutput keeps whatever it held before, which may be a previous molecule's output or nothing, and the truncated reply is silently lost. The fix is to assign errorLong.toString() to resultOutput in that branch. That matches what the success branch probably does, since it builds outputString for the same purpose.

I'll also update the comment that currently says resultOutput keeps its previous value. I could throw an exception instead, but callers probably expect a string, and the error text was clearly meant to surface. A test should feed a reply missing the start marker, and another with "Graph>> Quit" only before the start marker. Both should yield the error prefix followed by the unchanged reply.